When a registered citizen opens the girdawari check screen for their khasra, only the season's girdawari status of the khata loads. The khata's khasra list is not loaded, so the user cannot pick another khasra of the same khata. When a chosen khasra has no crop for the year, the crop list just disappears and nothing offers a way to enter the crop. Citizens should be able to move between their khata's khasras and be offered crop entry when a khasra has no crop recorded for the year, within that khasra's area.

In onCreate, when the registration preferences hold a khasra number, only AsyncCallWS_GetGirdawariStatusOfKhata runs. The khasra-list task, AsyncCallWS_GetKhasraList, already exists, but this path never starts it, so the khasra spinner stays empty for a citizen. In FillCropList, when the cursor has no crops, the list adapter is cleared and the list is hidden. Nothing else happens, so the citizen ends up at a dead end.

I plan to start the khasra-list task next to the status task under the same Sel_Khasra check, and call CropNotExistDialog in FillCropList's empty branch so the entry dialog is offered. The trouble is that the activity's tasks share one ServiceResult field, and probably one progress dialog, and each task writes the field in doInBackground and reads it back in onPostExecute. With two tasks running at once, one could read the other's reply. Running them one after another would fix that but slow the screen down. Instead I'll give the khasra-list task its own ServiceResult and TransparentProgressDialog as fields, which shadow the activity's. The status task keeps using the shared ones, and I'll update the comment about sharing to say so. The comment after Save_Crops should also say that an empty result now offers the dialog.

One edge case: the khasra list, when it arrives, moves the screen onto the khata's first khasra. A test therefore has to wait until both loads are in, meaning the status list is filled and the khasra spinner is visible, before it clicks anything. A new test should open the screen from stored registration, choose a khasra whose crops are only from an earlier year, confirm the dialog, and check that crop entry is offered and stays within that khasra's area.